Colour lookups from resource IDs across the app go through a helper, b_2.b, whose name says nothing about what it does. Replace those lookups with the standard AndroidX way of resolving a colour resource, so the intent is obvious and the unclear dependency can be dropped.

In NfcDetailActivity, getColorValue(resId) resolves a colour resource by calling b_2.b(this, resId), imported from package b0. The same call appears in the NFC blank-card, read and question screens, the ECG report, the custom dial fragment, and the sleep, heart-rate, temperature and columnar chart classes. Its name is unclear, so every reader has to look it up. The calls pass a context and a colour resource ID and use the result as a colour int. That is what ContextCompat.getColor does, so I switch to it. I am not adding a new local wrapper. getColorValue keeps its signature, so callers such as initColorList are unaffected.

Other files use the b_2 import too, and the build probably breaks if I miss one. I will search the project for b_2 and b0. before I remove that import here. The HeartRateChart Javadoc names b0.b_2.b and needs to name ContextCompat.getColor instead. A test should check that getColorValue returns the same int as a direct resource lookup for a known colour such as color_00adff.